On the product evaluation screen, submitting photos can fail when a selected image has no compressed copy. Each image should upload from its compressed file when one exists and from its original file otherwise. Separately, a dragged photo tile ends up the wrong size after release and should return to normal size.

Before submitting, the code sets up a CountDownLatch sized to the image list. It then calls srdzOrderModel.upDataFile for each LocalMedia, passing a File built from getCompressPath(). The comment says this relies on isCompress(true) in getPhoto having compressed every item. When getCompressPath() returns null, the File constructor probably throws before that item is uploaded, so the submit flow fails. I'm keeping the loop and the latch count as they are and only choosing the path per item: the compressed path if it is non-null, otherwise getRealPath(). An empty-string compress path would still be chosen, so that case needs a look. Where compression isn't guaranteed (likely in getPhoto) also needs checking, rather than trusting the comment.

In the drag callback, the release branch animates with scaleXBy(1f)/scaleYBy(1f). That adds to the current scale instead of setting it, so the tile grows rather than going back to normal. Switching to scaleX(1f)/scaleY(1f) restores it to full size. I also clear needScaleSmall in that branch so the reset happens once. Tests should check that a media item with a null compress path uploads its real path, and that a released tile's scale ends at 1.